The view-binding classes for our activities don't build against the libraries the project actually uses. They import annotations and helpers from packages named b.b and c.a. They call helper methods with single-letter names like Utils.c and Utils.a, and they use a DebouncingClickListener type. None of these line up with the Butter Knife and AndroidX annotation APIs we depend on. I want these binding classes to compile and behave like ordinary Butter Knife bindings: views looked up by id and type-checked, and click handlers debounced. Until then these screens can't be built or maintained.

This binding class wires NewYixiangActivityHBJW to its layout. It pulls pageContorl, barBack, barTitle, zuijinText, addressText, recycleView, noDataText, noDataView and main out of the source view through Utils.c, passing each an id, a description string and a class. For the two clickable rows, zuijinLine and addressLine, it first gets a raw view with the three-argument Utils.a. It then casts it with the four-argument Utils.a and keeps the view in zuijinLineView or addressLineView. Finally it attaches a DebouncingClickListener whose doClick forwards to target.onViewClicked. The annotations come from b.b, and Utils and the listener come from c.a. Those package and method names are unclear, and the project probably can't resolve them, since it builds against Butter Knife and androidx.annotation.

The fix is to point everything at the real library surface. UiThread and CallSuper come from androidx.annotation. Utils and DebouncingOnClickListener come from butterknife.internal, and Unbinder already comes from butterknife. The calls map onto Butter Knife's own helpers by their shape. The four-argument lookup on the source view becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The four-argument call that takes the already-found view becomes castView.

The trap is that Utils.a stands for two different operations, told apart only by arity and by whether the first argument is source or the found view. I have to map each call by its arguments, not by its name. Otherwise a cast gets turned into a second lookup or the other way round. The description strings, the ids and the target classes all stay as they are. That keeps the error messages identical to what Butter Knife would produce for a missing or mistyped view. The listener's doClick(View) signature and its body also stay unchanged. DebouncingOnClickListener should expose that same abstract method, though I still want to confirm that against the library version we ship.

I could instead add a small local Utils shim under c.a that forwards the short names to Butter Knife. That would leave every binding class untouched. But it would keep unreadable names in the codebase and add a layer that only exists to prop them up. The binding classes should read like standard Butter Knife output, so I'll rewrite the references directly.

This isn't isolated to this file. OrderDetailActivityHBJW, AtUserActivityHBJW and VideoListActivityHBJW use the same b.b and c.a imports and the same calls. FocusListActivityHBJW goes further: it uses annotations named X and i_2 and a helper named g_2. I'll have to read those by how they're used, treating @X on the constructors as UiThread and g_2 as Utils. The file that imports i_2 but uses it somewhere I haven't checked yet still needs a look to confirm it corresponds to CallSuper. The unbind methods in all these classes probably also reference the old names and need the same treatment. A project-wide search for imports from b.b and c.a should catch the stragglers.

For verification, the main check is that the module compiles with no remaining references to the old packages. Beyond that, an instrumented test per screen should show that each field is bound after construction. It should also show that a click on zuijinLine or addressLine reaches onViewClicked with that view, and that a rapid double tap is debounced. A layout missing a required id should fail loudly with the field description in the message.